When an ETC operation is retried (scan again, connect again) in the same session, the flow can fail or move forward immediately because of what happened on the previous attempt. An old scan timeout can still fire during the new scan. Observers registered on a new connect can also act at once on the card/OBU info or protocol result left over from the previous connection. Each scan and connect attempt should react only to its own timeout and to data that arrives after it starts, so retries behave the same as a first attempt.

The scan routine posts a 20 000 ms timeout on `handler`. Its comment says that if nothing has moved the step away from scan by then, the scan stops and a failure is posted. Starting a new scan just posts another delayed runnable. The earlier one stays queued, so a rescan can be cut short by the first scan's timer. The simplest fix is to call `handler.removeCallbacksAndMessages(null)` before posting. That is broad, since it clears everything on this handler. I still need to confirm nothing else in the class relies on pending messages on it surviving a rescan.

In `connect`, observers go on `obuBleViewModel.obuAndCardInfoLiveData` and `sendResultStatus`. LiveData delivers its current value to a new observer right away. So a previous session's `Event<ObuAndCardInfo>` could run connectSuccess logic, and a previous non-SUCCESS `ProtocolResultStatus` could post a failure before the new connection has done anything. The `Event` wrapper has `peekContent`, so the current code doesn't consume it. I could try `getContentIfNotHandled`-style consumption, but that depends on how other observers use the event. Instead, I take both current values before calling `obuBleViewModel.connect(t)` and ignore any callback whose event is that same instance. A fresh post produces a new `Event`, so it passes.

Edge cases: if a stored value is null, the comparison never matches a real event, so nothing is skipped wrongly. The snapshot has to be taken before `connect(t)`, in case connect posts synchronously. A test should cover two things. A second scan should not fail at the first scan's deadline. A reconnect with a leftover failure status should not post a failure until a new result arrives.